The overseas area repository now hands out its area and district values through different accessors, and the hotel-ranking screen still reads them the old way, so it no longer builds. The ranking screen should compile again and fill the hotel-info repository exactly as before.

When a ranking item is opened, this fragment fills OverseasHotelInfoRepository.getInstance() before the activity starts. It sets the code from item.hotelCode and takes areaCode and districtCode from OverseasAreaRepository.getInstance(), reading them as the properties areaCodeData and districCodeData. The area name is the text of item.ment before the first '.'. When ment is null, it falls back to areaNameData. districtName is cleared to "". The area repository now offers getAreaCodeData(), getAreaNameData() and getDistricCodeData() as functions, so these property reads fail. I could add property wrappers to the repository, but other callers such as OverseasHotelListCallInfo are already moving to the function calls. Keeping one accessor style is cleaner.

I only swap the accessors. The split-on-'.' rule, the null fallback and the cleared districtName stay as they are. The odd spelling "Distric" has to stay too, because callers reach the repository by that name. A test should open an item with a ment containing '.', one with no '.', and one with a null ment. It should check that areaName gets the text before the first '.', the whole ment, and the repository's area name respectively. It should also check that areaCode and districtCode match the area repository and that districtName is empty.